The source observers and spinner listeners in the player cast each API response to a caption-list type. The source endpoints do not return captions, so the casts are wrong and may fail at runtime. The casts should use the actual movie-list response type, so that loading sources works.

In SecondarySourceObserver.onNext, the incoming Object is cast to qc.CaptionList. The result is stored in a local, captionList, that the visible code never uses. The method then builds a SecondarySourceAdapter from the player's fields. The secondary-source subscription probably emits a movie-list response, not a caption list. In that case the cast throws a ClassCastException before the adapter is built. I could drop the cast, since the value looks unused. But casting to network.MovieListResponse keeps the intent clear and keeps the type in view for later use of the response, so I am switching the import and the local, which I am renaming to response.

The same wrong cast appears in the primary, tertiary and player-source observers and spinner listeners, so I am fixing all of them together. The spinner listeners still use qc.CaptionTrack, so that import stays. A test should feed a MovieListResponse into onNext and check that the secondary adapter gets assigned without an exception.